Exchange rate amounts of roughly 2.15 billion or more, positive or negative, must display as plain whole numbers, never in scientific notation or as wrapped values. Users with large balances or rates need to read the exact figure, and this behaviour should be locked in.

Amounts in the exchange rates screens go through the `toFormat2Point` extension in `com.pelnetro.common.extensions`. The 2.15 billion boundary is just above `Int.MAX_VALUE`. That makes it likely that any path narrowing a whole-valued Double to Int would overflow or clamp there. A fallback to Double's default string form would give exponent notation long before that, around ten million. I still need to read the current implementation to see which path whole values take and whether it already handles these magnitudes. Either way, this behaviour needs a guard against regressions.

I am testing the extension directly, not through the dashboard list. Feeding billion-sized rates through `GuestHome` and `letRun` would be slow and indirect for what is a pure formatting rule. The test should use a value well past the Int range with eleven digits, 12345678901.0, and expect "12345678901". It should also use a negative value past `Int.MIN_VALUE`, -3000000000.0, and expect "-3000000000". Together these pin down no exponent, no overflow and no trailing decimals.